The home view model's collectors send their log lines through an unclear logging object, pw.c_2.a, whose methods b and f carry no meaning to a reader. The same pattern appears in the other home and detail classes, some of which call a separate qw.c_2.a instead. Logging is therefore hard to read and hard to configure. All these log calls should go through Timber directly, at the level each one already intends: debug, info, warning or error. The message text and arguments should stay as they are, so filtering logs by tags such as "[HomeVM]" keeps working.

In HomeViewModelCollector, each branch of the switch on variant writes a log line through pw.c_2.a. Case 0 logs the throttled database change with b, and the handling there is the same as in the other collectors, where b sits on the debug-level lines. Case 1 logs the continue-watching update with f. The Emby rows branch uses f for both "Cleared rows" and "Start generation". Judging from the other classes, b corresponds to debug, f to info, n to warning, and e to error with a throwable first. I don't know what pw.c_2.a or qw.c_2.a do internally. Probably they forward to Timber, but that needs a look before I rely on it.

I call timber.log.Timber.d, .i, .w and .e directly and keep the mapping b→d, f→i, n→w, e→e. I don't add a new wrapper of my own. A wrapper would keep the same indirection that makes these calls opaque now, and Timber already supports format arguments and a throwable-first overload. Both match how the call sites use them, as in the "[ScrapeGuard]" warning and the "[DetailsCache] DB Flow error" call. I leave the message builders alone, including a4.c_2.d, the systemjob c_2.f helper and jk.b_2.j. Changing how strings are built is out of scope, and it could change the text.

The same substitution is needed wherever pw.c_2.a or qw.c_2.a is called. That includes HomeDataCollector, HomeRefreshRunnable, FocusRestoreLogger, VerticalMoveLogger, DetailsCacheErrorHandler and the Kotlin SuspendTask, plus other files I still have to search for. Varargs calls such as FocusRestoreLogger's objArr have to pass through unchanged so the %s and %d placeholders still line up. Timber needs to be a dependency and to have a tree planted. Otherwise the messages disappear quietly, so the application setup needs a check.

The logic around these calls stays untouched. That covers the generation bump, refreshRowsState, the prefetchJob launch and syncOnResume("sources_changed", true). A test with a planted recording Timber tree should drive each variant and assert the priority and the exact text. For example, "[HomeVM] Continue watching updated: 3 items" should arrive at INFO, and the database-change line should arrive at DEBUG.